Several classes around the authenticator registry still cast values they get from typed accessors. There are casts to ArrayList<String> on key IDs, to Collection<AuthenticatorClient> on map values, to AuthenticatorClient on map lookups, and a cast on a typed JSON result. These casts are redundant, make the code noisy, and can trigger unchecked-cast warnings. The code should read cleanly against the declared generic types, with no change in behavior, and any imports that become unused should go.

In FidoAuthenticators, the key-ID collection loop casts authenticator.getKeyIds(appId) to ArrayList<String>. Two lookups cast the result of get(aaid) to AuthenticatorClient: one on getAllowedAuthenticators(), which is declared to return HashMap<String, AuthenticatorClient>, and one on authenticators. The getAllowedAuthenticators loop casts allowedAuthenticators.values() to Collection<AuthenticatorClient>. The declared return type makes the first lookup's cast dead weight. For the others, I am relying on getKeyIds and the two fields already being typed generically, and I will confirm that in the declarations before I drop each cast. If one turns out to be raw, removing the cast would break compilation rather than just clean it up. The ArrayList cast is a mild risk of its own: a narrower cast than the declared type can throw at runtime, so dropping it only relaxes things. Once the Collection cast is gone, nothing uses java.util.Collection, so that import goes too.

The same pattern shows up elsewhere, and I will clean it up there as well. DeregistrationProcessor iterates getAllowedAuthenticators().values() with a cast. AbstractAuthenticatorClient casts findKeyIds to List<String>. RegistrationProcessor casts the result of JsonMapper.fromJson(..., ChannelBinding.class), which is fine only if fromJson is generic over its class argument. I am deliberately leaving the raw HashMap inside getAllowedAuthenticators alone to keep this change narrow. No new tests are needed. The existing tests for key-ID aggregation, the "authenticator not found" exception (25001), and deregisterAllAuthenticators should keep passing, and a clean compile with no cast warnings is the real check.